Several screens, including the OTP login screen, use local variable and callback parameter names that misstate what they hold, such as `test` for the entered OTP and `debugId` for a callback id. This makes the login code harder to read and review. Names should say what the values are, and behaviour must not change.

In the login button branch, the text from editOTP goes into a local called `test` and is then passed to IOUtils.isValidOTP. Nothing about that value is a test; it is the OTP the user typed, so I am renaming it `otp`. In loginWithOTPListener, the second parameter of onSuccess is named `debugId`. It is probably the id of the user the request was made for. I am naming it `forUserId` to match another listener I am touching, the add-to-cart listener. I am only renaming and changing no logic, so `temp` and the branch that uses it stay as they are.

Renaming a parameter in an overriding method does not touch the CustomListener interface, because Java does not tie parameter names to the signature. Callers therefore need no change. The `otp` name is local to its branch, but I still need to check that it does not shadow a field. The real test is that the project compiles and the OTP login flow behaves exactly as before. It should show the same toasts for a "failed" status and for valid and invalid input.